The camera view code carries a lot of noise that makes it harder to read and maintain. It copies method parameters into extra final locals only so background tasks can use them, declares a variable as null and then assigns it on the next line, and spells out full package names for the graphics matrix and point types. The neighbouring relascope and calibration views have similar clutter. I want this tidied so it reads plainly, with no change at all to how screenshots are saved, pictures are rotated or buttons are laid out.

Right now saveDataInWorkingThread copies data into ddata, and saveBitmapInWorkingThread copies bitmap and path into bbitmap and ppath, only so the anonymous AsyncTask subclasses can refer to them in doInBackground. In rotatePictureAndTakeBitmap, realImg is set to null and then immediately set to the result of BitmapFactory.decodeByteArray. The matrix there is written as android.graphics.Matrix, and the text-anchor arrays are created as android.graphics.Point. None of this changes behaviour; it only adds noise.

The anonymous classes can capture the parameters directly as long as they are effectively final, and data, bitmap and path are never reassigned in those methods, so the copies can go. That relies on a Java 8 source level, which I should confirm in the build settings before I rely on it. I collapse realImg into a single declaration and use the short type names. For those to compile, Matrix and Point have to be imported in this file, and I still need to check the imports. Point matters most: the calibration view's anchors are going to be built from float coordinates and read without casts, so the Point this file imports must be the same type those anchors are declared with, and it may not be android.graphics.Point. The same kind of tidying in the relascope view, inlining the half-line-height cast, is purely cosmetic.

There is no new logic to test. A build that compiles is the main check. After that I would confirm by eye or with a quick test that a captured frame is still saved, that the rotation still turns it by 90 degrees about the centre, and that the calibration buttons' captions still sit where they did.